On the details screen, the step that waits for the native ad and attaches it is an anonymous block inside the fragment. It cannot be reused or tested on its own. Pull it out so it can be, while the ad still appears after the rest of the screen.

Right now, when ads are enabled, the fragment shows adContainer and adLayout and builds a ConcurrencyHelper around AdsHub(19). It then launches a coroutine in lifecycleScope that awaits the helper and passes the result to binding!!.nativeAd.setNativeAd. That lambda reads binding!! before the await is called. The ad can arrive late, so the lambda is hard to test apart from the fragment. It probably does not risk a null binding if the view is gone by then.

I'll move the body into a named class that is the coroutine block itself. lifecycleScope.launch takes it through the block parameter, so the scope and the "arrives later" behaviour stay the same. The class takes the concurrency helper and the fragment, and it reads the binding only when the await finishes. I need to check whether it should guard against a null binding at that point. The else branch that hides the ad views stays as it is. A test should check that the awaited ad reaches nativeAd.